From day 30, zombies should hunt together. When one zombie has a target, the place where it sees that target should be kept as a shared "scent", and the other zombies nearby should start walking toward it, so the horde converges instead of wandering. A test should check that the scent lands on the target's block position and that another zombie's path ends there.

The existing ZombieDirectorTest covers director behaviour such as zombies never targeting other zombies or mage zombies. Nothing yet checks late-game group pursuit. The test I am adding pins down that behaviour through ScentManager.getScent(level), a name the test assumes. ScentManager and its update probably still need writing or wiring into the zombie tick. Per the comment I am putting next to the setGameTime call, the scent check runs every 10 ticks, so the test sets the game time to 10 and then ticks once, which makes the check fire without waiting.

The setup uses a player at z 300, day 30, and a seer zombie about ten blocks away that targets a creature two blocks beyond it. A second zombie with no target stands farther out. After one tick, the scent must equal the seer's target block position, and the other zombie's navigation path must end at that position. Comparing the path's end node keeps the test from depending on how many ticks the walk takes. The day-30 threshold needs its own check before day 30 to be fully covered. I am leaving that out for now, but it still needs a look.